Log-in has three gaps. A captcha code works for any client that submits it, not only the one that drew the image. Wrong-password counts survive a successful log-in, so earlier mistakes still count toward the lock. After log-in, the pageUrl parameter can send the user to any address, including pages on other sites. The wanted outcome: a captcha counts only for the client that fetched it. A successful log-in starts the wrong-password count afresh. The redirect goes back only to pages of this site, falling back to the main page otherwise. Tests should cover all three.

Today KaptchaHelper stores each drawn code in Redis under nbchat-user:captcha:{code}, and the check only deletes that key: whoever names a live code passes, whatever client drew it. I want the code tied to the drawer. On generation I'll create a random UUID, store it as the Redis value, and hand it to the client in an HttpOnly captcha-key cookie with path "/" and the captcha's expiry. On check, when there is an HTTP request, the cookie must be present and match the stored value before the key is deleted. Calls that come through Dubbo have no request attributes and no cookie, so for them I skip the comparison. That keeps the API login path, which UserApiJobsTest drives, working with just the code.

For the wrong-password count, unlockAccount in UserLoginLockBusiService deletes only the lock key. Its comment says the counter is kept, so one more failure can relock at once. I'll also delete nbchat-user:pwd_error_count:{username}. I'm assuming unlockAccount runs after a successful password log-in, which is probably where it is called, but that still needs a look. The test pins it down: two wrong passwords, one right, then a wrong one must say "用户名或密码错误，剩余尝试次数:2".

For the redirect, auth() in UserAuthBusiService url-decodes pageUrl and uses it as given. I'll add isSitePage. A relative path with no scheme and no host passes, and I reject "//..." explicitly. An absolute URL passes only with http or https and a host equal to the request's server name or the main page's host. Anything unparseable fails. A failing URL gets the main page rather than an error, so the log-in still succeeds. The test checks that "/train/course" comes back as the redirect. It also checks that an external https address gives success with a null redirect, which assumes the test profile has no main page set.

The test support must change too. newCaptcha now returns both the Set-Cookie value and the code, and login() sends that cookie. Call sites that need only the code take element [1]. The captcha test also shows that a real code drawn by another client, submitted without its cookie, gets "请填写正确验证码!".